The reader class has many casts that do nothing: short values are cast to short again when passed to CustomCMD_EPC_C1G2, a short is cast to short in the reply command-ID check, and values taken from the packet cache are cast to DLQueue even though the cache already gives that type. These casts raise "unnecessary cast" warnings that bury the warnings that matter, and they make a reader wonder whether some narrowing is happening. The redundant casts should go, and the compiled behaviour must stay exactly the same.

The custom EPC C1G2 wrapper methods all build a command byte and a beans value, then pass both to CustomCMD_EPC_C1G2. The beans argument is written as (short) beans at every call site. In at least one of these methods beans is assigned (short) 0, so the variable is probably declared short throughout, and the cast does nothing. The same holds where res_bytes is declared short just before the call and then passed as (short) res_bytes. Each of these is an unnecessary cast, and together they make up most of the casts to remove in this region.

Before I drop a cast I confirm it is truly a no-op, because a cast that looks redundant can still steer overload resolution or narrow a value. There are two versions of CustomCMD_EPC_C1G2, one with an extra ext argument. If beans were an int in any wrapper, removing the cast could pick a different overload or fail to compile. So I check the declaration of beans in each method I touch, not only in the one where the assignment is visible. The other casts stay: (short) ReplySize, (short) returndata_size, (short) 0x00 and (short) 0x02 narrow an int or a literal and are needed, and (byte) cmd does the same.

The reply check compares DLRFIDCommandID, read with IBuffer.getShort(), against (short) DLRFIDCommand. This is the one place where removing the cast could change behaviour. If DLRFIDCommand were an int holding a value outside the short range, the cast truncates it, and without the cast the comparison widens both sides, so a match could turn into a mismatch. I remove the cast only after confirming that DLRFIDCommand is itself a short at that point, which the warning suggests. If it turns out to be wider, the cast stays.

In the packet-dispatch paths, PacketCache.get(pid) is cast to DLQueue in three places, all inside the containsKey(pid) guard. A warning only appears here if PacketCache is declared with DLQueue as its value type, so the cast can go and the compiler still checks the type. Nothing about the locking, the dequeue order, or the PacketCache.remove(new Short(pid)) calls changes. The boxing with new Short is its own deprecation topic, and I leave it alone to keep this change to casts only.

I am not changing any logic. The comments about arraycopy throwing on a short reply and about containsKey meaning at least one waiting packet describe the current behaviour and still hold afterwards. I also do not widen the scope to other warning kinds, so the change stays easy to review as a pure type-level cleanup.

To verify, the file should compile with the unnecessary-cast lint enabled and report none of these sites. Existing tests that drive the custom C1G2 commands should pass unchanged, and ideally they check that the bytes sent for each command are the same as before. The reply parser also needs a test showing it still accepts a matching command ID and rejects a different one. That test catches any accidental change in how DLRFIDCommandID and DLRFIDCommand are compared.